The recomposition wrapper for the calculation field still depends on the old `form.FormField` model, and it calls `calculationFormField` with a signature the renamed composable no longer has. The calculation-field state type now comes from `forceupdate.state.FormComponent`, and the composable is `CalculationFormField`. This wrapper needs to follow both so it compiles and keeps replaying the field correctly on recomposition.

`StateToggleComposable` holds a `FormField.CalculationField`, the enabled flag, the click callback, the modifier and the captured changed flags. In `invoke` it checks that the second argument is an Integer, then calls `CalculationFormFieldKt.calculationFormField` with those values and `updateChangedFlags($$changed | 1)`. The field model has moved to `FormComponent.CalculationField` under `forceupdate.state`, and the composable is now `CalculationFormField`. Its trailing parameter list probably gained a defaults bitmask as well, like `DateFieldFormField`, which now takes an extra trailing `0`.

I will switch the import, the `$state` field and the constructor parameter type to `FormComponent.CalculationField`. I will call `CalculationFormField` with the same arguments plus a trailing `0` for the defaults mask. A mask of 0 means no parameter falls back to its default, which fits because every value here was captured from a real call. The forced-recomposition bit from `| 1` stays as it is. Whoever builds this wrapper has to pass the new type, and I still need to check those call sites. A test should confirm that invoking the wrapper renders the calculation field with the captured state, enabled flag and callback, and that it does not skip.